Forum thread pages are built as HTML strings, and some of the text that goes into them comes straight from the forum: author names, avatar addresses, attachment file names and attachment URLs. When any of these contain characters such as <, &, quotes or an apostrophe, the page breaks. Names show up mangled or vanish, the layout around a post falls apart, and tapping an attachment whose URL has an apostrophe does nothing. These values should appear exactly as the forum sent them, and the attachment tap should open the right file whatever characters its URL holds.

Today the page HTML is built by plain concatenation. `post.authorName` goes into the `postauthor` div as is, `imgUrl` goes into the avatar's `src` attribute, `att.fileName.trim()` goes into `attachment_txt`, and `att.url` is dropped between single quotes inside the `onclick` call to `WellaRen.invokeOpenAttachment`, which itself sits inside a double-quoted HTML attribute. Any `<` or `&` in a name is read as markup. A `"` in an avatar URL ends the attribute early. An apostrophe in an attachment URL ends the JavaScript string and breaks the handler, so the tap does nothing.

For the text and the plain attributes I will use `TextUtils.htmlEncode`. I need to check that `TextUtils` is already imported here; the thread's first-page task gets the same treatment and imports it. The author name goes through `String.valueOf` first, so a null still renders as it does now and does not throw. The attachment URL needs two layers, because it is a JavaScript string inside an HTML attribute. `JSONObject.quote` gives a complete, correctly escaped JS string literal with its own double quotes, so the hand-written single quotes go away. `htmlEncode` then turns those quotes and any `&` into entities, and the browser undoes that before the script runs. Using only one of the two layers would leave either the attribute or the string broken. `JSONObject.quote(null)` yields an empty literal, so a missing URL gives an empty argument and nothing throws. The rest of that markup stays inside the existing try.

A test should render a post whose author name, file name and attachment URL contain `<`, `&`, `"` and `'`. It should check that the text shows up literally, that the avatar `src` stays intact, and that the bridge gets the exact original URL string.